Queries against tables that take inputs do not pass the input values to the operation. One example is sys_tablecolumns or sys_indexes filtered with WHERE TableName = 'X'. The operation sees no TableName, so it lists every table instead of the one asked for. Input columns given as equality conditions in the WHERE clause should reach the operation that answers the query. Then filtered metadata queries return only the requested table's rows.

Right now the executor gives the operation's item only the page provider and the `rows@next` token before it builds the filter with `FilterQueryBuilder`. Equality conditions on a table's input columns never reach the item. An op like the catalog's sys_tablecolumns reads `TableName` from the item, finds it null, and returns every table's columns. The filter presumably still applies afterwards, but the op does all the extra work. For ops that need the input, the results can be wrong.

I want to walk the WHERE clause before the builder runs. I recurse into `BinaryLogicalExpression` nodes only when the operator is `And`, and pick out `ComparisonExpression` nodes with `EQUAL` whose left side is a `ColumnReference` naming one of `table.getInputs()`, matched ignoring case. An OR or a non-equality can't fix a single value, so I skip those rather than guessing. I evaluate the right side with `ExpressionEvaluator` using a resolver that answers null for every name, which should handle literals. The value goes into the item as a string, or null. I still need to check what evaluate does when the right side refers to a column. A test should query sys_tablecolumns with a TableName equality and assert that only that table's columns come back.